The feed loaders spell out the element type when they pass an empty ArrayList as their default result, for example ArrayList<ScheduleFeedItem> or ArrayList<BlogFeedItem>. This repeats what the superclass signature already states. They should use the diamond form instead, so they stay tidy as the loaders get test coverage.

Each loader constructor, ScheduleAsBlogFeedItemLoader and ScheduleFeedItemLoader here and the video, YouTube and podcast loaders elsewhere, hands its superclass an empty ArrayList with capacity 0 as the fallback result, and every time it names the type argument explicitly. The compiler can infer that argument from the superclass constructor's parameter type, so the explicit type is just noise. It is also one more thing to keep in step if a loader's item type ever changes. I'll switch each one to new ArrayList<>(0). The capacity and the other arguments stay exactly as they are, so behaviour does not change.

One thing needs a look: diamond inference in a constructor argument depends on the superclass parameter being typed generically, probably a List of the loader's item type. If it is a raw type, inference gives the wrong element type or a warning. A test should load a sample feed through each loader and check the parsed items, which shows that construction and the default result still work.